The intro video screen talks to its player through calls whose names are unclear: a player type, a builder, and methods for setting the media item, volume, play-when-ready, reading the volume and rewinding. None of these match the public API of the ExoPlayer library the screen imports, so the code is hard to read and hard to maintain, and it probably breaks as soon as the dependency is built against normally. The screen should use the library's documented player API and keep its current behaviour: muted autoplay, the mute toggle, rewind, and pause/resume with the lifecycle.

Right now VideoFragment keeps a nullable player of type X_2. It builds it with X_2.b_2(activity).A(mediaSourceFactory).z() and drives it through e0, m1, x, V0 and Z. The comments point to what these do: m1(0f) mutes the video at start, x(true) starts playback in onResume, x(false) pauses it in onStop, and the rewind button calls Z. Beside them the code already uses readable library calls such as prepare, seekTo, currentPosition and duration, and the binding assigns the player to videoView. The file is partly readable and partly not, and nothing else in the imports explains names like X_2.

The fix is to express each step with SimpleExoPlayer's public API, which the surrounding imports (MediaItem, DefaultMediaSourceFactory, AspectRatioFrameLayout) already point to. The builder chain becomes SimpleExoPlayer.Builder(activity).setMediaSourceFactory(...).build(). e0 maps to setMediaItem, m1 maps to setVolume, x maps to setPlayWhenReady, the V0 read becomes the volume property, and Z, the rewind action, becomes seekToDefaultPosition. I could build a small wrapper or keep local aliases for the odd names, but that keeps the indirection the task wants gone. Calling the library directly is simpler, and it matches how prepare and seekTo are already used.

Behaviour must not move. The volume still starts at 0f, and the player is still prepared and set to play when ready at the end of setup. The toggle logic stays exactly as written: a volume of exactly 1f shows ic_video_mute and sets the volume to 0f, and anything else shows the unmute icon and sets it to 1f. A null player still falls back to 0f through the elvis operator. I only reword the comment so it says "volume" and not the old method names. The onResume block that compares currentPosition with duration and seeks stays as it is. So does the pairing between setPlayWhenReady(true) in onResume and setPlayWhenReady(false) in onStop, and I update that comment to name the real call.

Beyond this file, the build setup probably needs a look so that the ExoPlayer dependency exposes SimpleExoPlayer and the Builder with setMediaSourceFactory. Any other screens that use the same unclear player names should get the same treatment so the codebase stays consistent. I also need to check that seekToDefaultPosition really gives the rewind the button intended, which is returning to the start of the single media item.

A test should pin down four things. A freshly initialized fragment has a player with volume 0f and play-when-ready true. Tapping ivAudio when the volume is 1f sets it to 0f with the mute icon, and tapping otherwise sets it to 1f with the unmute icon. Tapping ivRewind moves the position back to the default position. Stopping and resuming the fragment toggles play-when-ready to false and back to true.